In the VideoFloatView constructor, the local that holds the screen width has an unclear name, width_i. It should get a plain, descriptive name so the size math for the floating video window reads clearly. Window sizes and all other behavior must stay exactly the same.

The constructor reads the screen width from DisPlayUtil.getScreenWidth(context) into a local called width_i. It then derives bigWidth and smallWidth as three fifths of it, and each height as width * 9 / 16. The comment above explains the 3/5 and 16:9 sizing, but the name width_i says nothing about what the value is, and the "_i" suffix is unclear. Renaming it to screenWidth makes both assignments match the comment. I am keeping the integer arithmetic and its order as is, so the truncation the comment describes, 648 by 364 on a 1080px screen, still holds.

The variable is local to the constructor, so no other code needs to change. I only have to update its two reads before initWindowParams runs. A behavior test is hardly needed. If one exists, it should check that a given screen width still produces the same bigWidth, bigHeight, smallWidth and smallHeight as before.